In StaggeredAnimationRunnable, the holder that fades each item from invisible to opaque is named `pvhX`, which reads like a horizontal-translation holder. That misleads anyone reading or editing the entrance animation. It should carry a name that says it drives alpha, and the animation must behave exactly as it does now.

The runnable first sets the view's alpha to 0 so the item stays hidden during its start delay. It then builds two PropertyValuesHolders, `pvhY` for View.TRANSLATION_Y from 150f to 0f and `pvhX` for View.ALPHA from 0f to 1f. It passes both to ObjectAnimator.ofPropertyValuesHolder with a 600 ms duration. Nothing animates along X, so the name `pvhX` suggests a horizontal slide that does not exist. Someone tuning the animation could easily misread it, or pick the wrong holder.

I'll rename the local to `pvhAlpha` and update its one use in the ofPropertyValuesHolder call. It is a local variable, so no other code needs to change. The property, values, holder order, duration and delay calculation all stay the same, and behaviour is unchanged. Any existing test of the animation should pass untouched. At most it could check that the animator holds TRANSLATION_Y and ALPHA holders with the same values as before.